The recharge presenter still imports the resource id classes (IdResources, LayoutResources, StringIds) from their old location under R, which no longer matches where they live, so it fails to build. Its loading dialog also probably never appears when a payment starts. Both need fixing so the recharge flow works.

The presenter imports IdResources, LayoutResources and StringIds from com.zaltatro.fanxing2.R. The other recharge code that changes alongside it, including the new recharge page fragment, imports the same classes from com.zaltatro.fanxing2.res. I repoint this file's three imports to that package and leave the references in the body unchanged. Other callers still on the old path probably need the same edit and are worth searching for.

In showPayDialog, the DialogBuilder chain ends with setCancelable(true), and its result is assigned to payDialog. That is then null-checked and asked for its window. Ending on a setter probably means no dialog is shown, or the builder is being used as if it were the dialog. Ending the chain with show(true) should build and display a cancelable dialog and return it. The existing null check stays in place, and the window tweaks keep working. A test should confirm that showPayDialog leaves a visible, cancelable dialog showing the pay_loading message.